The pending-reply list misbehaves in three ways. When a refresh or first load comes back empty, the "没有待回复信息" text appears but the old rows stay on screen. When loading more fails, the page counter has already moved on, so the next scroll skips that page. And a delayed refresh or late reply can still reach the list after the fragment's view is gone.

In the handler, the case labelled GET_SUCCESS only hides iv_loading and toasts msg.obj, even though it looks like the failure path. By then index has probably already been bumped for the load-more request, so a failed page is lost. On failure I step index back by one, but only when urlFlag is LOADMORE and index is above 1. That keeps refreshes and first loads untouched and stops index from dropping below the first page. In the GET_ERROR branch, when num == 0 and urlFlag is not LOADMORE, the code shows tvInfo but leaves myInfo and the adapter holding the previous rows. I set myInfo to the empty list and give lv a new DocUnReviewInfoAdapter, so the old rows clear. An empty load-more page still keeps what is on screen.

The 1 s delayed refresh and the request replies probably go through myHandler. So in onDestroyView I call removeCallbacksAndMessages(null) before super, which stops anything pending from touching lv or tvInfo afterwards. Tests should cover an empty refresh after a populated list, a failed load-more followed by a retry that asks for the same page, and leaving the fragment inside the delay window.